When a token reaches the main screen, it still reads the agent's name and the stored login from session fields that the session manager no longer offers in that shape. The screen should use the session manager's current login ID and active agent profile, so the ready-or-bootstrap decision keeps working.

Today, when a token comes in and the agent flow is idle or finished, the code stores it as `pendingToken`. It then takes the agent name from `session.agenStore.agenFlow` and checks `session.credentials`. A non-null value sends the flow straight to `ReadyState`, with a missing or blank name shown as "agen". Otherwise it calls `bootstrap()`. The session manager now holds the active profile in `currentAgen` and the login in `loginId`, both public. Those two are the single source for "who is logged in", so I read them directly instead of going through a separate store.

One edge case: `loginId` stays null until the asynchronous restore finishes, according to the session manager's own comment. A token arriving very early would therefore bootstrap even though a session is stored. That is worth a look. The other places still using the old accessors probably need the same change.

Tests should pin down three things. A set `loginId` with a null or blank name gives `ReadyState("agen")`. A null `loginId` calls `bootstrap()`. A non-idle, non-finished state returns without changing anything.